Mods built on the port get no <modid>:add_table or <modid>:butin_de_bloc loot modifier ids, so their loot modifier JSON fails to resolve. Block entities also lose their components: the placed stack's components never reach them, and broken blocks drop stacks without them.

Port.init runs once for each calling mod. The `pret` flag guards setup that must happen only once: opening the network channel and relaying Forge ticks. Block-component support has a single loot function type and a single placement listener, so ComposantsDeBloc.init belongs inside that guard with the mod bus of the first caller. The loot modifiers are different. Each mod needs its own ids, so AjoutTable.inscrire has to run for every caller, outside the guard.

The catch is that a registry holds a value under one id only. Registering the same CODEC objects under a second modid would probably clash. So inscrire becomes synchronized and keeps a static flag. The first mod registers the real codecs, and later mods register identity-xmapped copies. A test should load two mods through Port.init and check that both sets of ids resolve and that components survive a place-and-break round trip.